The joint (art/professional) exam probability calculation fills the personal score record with the wrong values. The professional full score lands in a secondary field. The province's arts and science unified undergraduate lines are stored as the professional full score and the rank. Admission probabilities for joint-exam users therefore come out wrong, and each value needs to go into its matching field.

In `JointProbabilityCalculator`, the personal object is filled from `examInfo` and `provinceScoreLine`. Right now the exam's `getJointFullScore()` goes into `setProfessionalFullScore2`. Then `provinceScoreLine.getH()` overwrites `setProfessionalFullScore`, and `getN()` is written into `setRank`. By their position among the other unified lines, H and N are the arts and science unified undergraduate lines: the arts/science unified college lines come from X and Y just after. They are clearly not a full score or a rank. So the professional full score ends up being a score line, the real full score sits in the "2" field, and rank holds a line value.

The fix is to write the joint full score into `setProfessionalFullScore`, and to send H and N to `setArtsUnifiedUndergradLine` and `setScienceUnifiedUndergradLine`. The same move away from the "2" setters is happening in `SchoolProbabilityCalculator`, so both calculators fill one set of fields. I still need to check whether anything else reads `professionalFullScore2` or `rank2` before I drop those fields. A test should build a personal record from known exam and province data and check that the full score and both undergraduate lines land in their named fields.